String, color and icon lookups are scattered across several differently named helper entry points, such as localizeResource, getString, getFormattedString and resolveString. I want every screen and task to resolve resources through one consistent lookup so callers stop choosing between near-duplicate helpers and behave uniformly.

In this start screen, the logo text and the copyright line both go through ResourceHelper.localizeResource. Each call passes the activity, a key ("common_app_version" or "common_copyright_arg") and a one-element argument list. Elsewhere the same job is done by getString, getFormattedString and a top-level resolveString, and colors and icons come from getColor and getIconText. Having several names for what looks like the same operation invites drift. I am moving everything onto ResourceHelper.ResourceLookup, with resolveString for text, getColorValue for colors and getIconText for icons. Callers then go through one nested lookup and don't pick among overloads. For this activity that means switching both text calls to ResourceLookup.resolveString with the same arguments. The displayYear fallback logic stays as it is.

Every remaining caller of the old names has to be migrated too, including call sites in files I haven't opened. Some of them pass null for the argument list and some pass an extra parameter, the way format_time does. I still need to check that resolveString handles those forms the same way the old helpers did. A test should check that the version and copyright strings still render with their argument filled in. It should also check that a null argument list returns the plain string.